Every two-tab screen in the app (body mass, caloric burn, interest, area, volume, equations, percentage) has its own copy of the same pager adapter: a titles array, the resume-only-current behavior, getItem, getCount and getPageTitle. Fixing or changing tab behavior means editing each copy. There should be one shared implementation, with each screen declaring only its page type and tab titles.

At present BodyMassPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a static TITLES array of "Metric" and "Imperial". getItem calls BodyMassFragment.newInstance(position == 1), getCount returns the array length, and getPageTitle indexes the array. Every sibling adapter repeats this, and the only differences are the fragment factory and the titles. I am moving that body into a shared abstract PagesAdapter in the pager package. It takes a Supplier of a PageFragment plus varargs titles, and it hands the position to the page as its mode.

Since the page now gets an int mode and not a boolean, BodyMassFragment has to extend PageFragment, be constructible with no arguments, and read mode 1 as imperial. That matches the old position == 1 check. A test should confirm two pages, the titles in order, and that page 1 computes in imperial units.